The adapters still cast every result of findViewById, for example (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts do nothing. They clutter the code, trigger "redundant cast" lint warnings, and hide the real type information, which now comes from the declared variable. I want the redundant casts dropped across the adapters. That includes the property bottom sheet in DocumentAdapter and the matching sheets and view holders in the other vault and library adapters. Behaviour, types and which views are looked up must stay exactly as they are. The code should just read cleanly and compile without those warnings.

In DocumentAdapter, the property sheet inflates a layout and hands it to RoundBottomSheetDialog.setContentView. It then looks up fifteen views through inflate.findViewById: the two image views, the type, path, size, name, modified and resolution text views, the resolution LinearLayout, the property_background RelativeLayout, and five icon ImageViews. Each call is wrapped in an explicit cast that matches the declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in DocVaultAdapter's option and property sheets, AudioVaultAdapter's sheets, and the view holders in RecentLibAdapter.

The fix is to delete the cast and keep each declaration's type, variable name and resource ID exactly as they are. Inference then produces the same type the cast did, and the generated bytecode keeps an implicit checkcast, so runtime behaviour does not change. One alternative would be to switch these screens to view binding. That is a much larger, riskier change than this cleanup calls for. Another would be to declare everything as a plain View, but that would lose the typed access that later code relies on, such as setText and setImageDrawable. I leave the odd names like resoluion_layout and imageViewl alone, because renaming them is a separate concern.

One edge case to check is the view holders whose fields are a custom type such as SquareImageView. Those fields are declared with that type, so inference still targets it. I also need to make sure the compile SDK is recent enough for the generic signature. The project probably already targets one, but that still needs a look. No new test is really needed. The existing build and any UI tests that open these sheets should pass unchanged, and lint should stop reporting redundant casts in these files.